The object that UnitFormatter returns has a method that renders a value together with its unit, and that method is called just `format`. The name doesn't say whether the result includes the number, the unit or both, and it reads like the ordinary string `format`. The API is being renamed to make this clear, so the route detail tests that call the old name must follow. Those tests should keep checking the same screen texts: total distance, estimated time for a speed, and walked distance from the seek bar.

Three assertions in RouteDetailJobsTest build their expected text from UnitFormatter and call `format(act)` on the result. These are formatDistanceDefault for the route's total distance in tvDist, formatDuration for the estimated time in tvET0 after the speed dialog sets 18 km/h, and formatDistanceDefault(800.0) for tvWalkDist after the seek bar moves. Each one compares against the text the fragment shows. The method on the formatted-value type is being renamed to `formatWithValue`, so these calls have to use the new name or the test class won't compile.

I could leave a deprecated `format` alias in place and skip touching the tests. But that keeps the ambiguous name alive, and new code would probably keep reaching for it. Renaming every call site is cleaner. The other instrumented tests use the same helper and need the same edit: TrackDetailsJobsTest for meters and speed, SearchJobsTest for the elevation label, and NavigationJobsTest for formatDistanceWith on the remaining distance. I should also check the app code that calls the old method, since the fragments presumably produce these strings the same way.

What each test checks stays the same. The assertions still say the screen shows exactly what the helper renders, unit included. The other checks are untouched: the route title, the 1100.0..1125.0 range for totalDistance, the point count "3", the stored speed0 of 5f, and the walker position. One caveat is that an expected value built from the same helper only proves the wiring, not the wording. A literal such as "200 m" pins the actual output better. Whether the new method gives the same string as the old `format` is something the renamed implementation has to guarantee. These tests will show it only by staying green.